BaseViewModel.launch runs the block on the IO dispatcher, but it also runs the onError and onComplete callbacks there. Callers update views in those callbacks, so the app can crash off the main thread, for example right after the splash screen opens MainActivity. Both callbacks should run on the main thread.

Right now `launch` runs its whole body on `Dispatchers.IO`. The catch block calls `onError(e)` and the finally block calls `onComplete()` in that same context, so both run on an IO thread. Callers touch views in these callbacks, and that probably explains a crash from the main screen that can surface as an uncaught exception. The block should stay on IO. Only the callbacks need to move to the main thread, so I'll wrap each one in `withContext(Dispatchers.Main)`. I won't relaunch the whole coroutine on Main, because that would change where the block runs. The finally block is the tricky edge case. If the job is cancelled, a plain `withContext` would throw immediately and `onComplete` would be skipped. That breaks the "runs in every case" promise, so this call also needs `NonCancellable`. The cancellation rethrow stays as it is.

I also need to update the doc comment. For tests, I'll assert that the block still reports IO, that `onComplete` and `onError` both report the main looper, and that `dismissDialog` is still posted. A sign-in flow test should fail if any uncaught exception is recorded after MainActivity opens.